Every invoice design escapes the logo source for its inline script through a helper reached via the vague numbered name `InvoiceHtmlRenderer3`, which doesn't say which design owns it. I want all designs to reach this helper under a name tied to its design, with rendered invoices unchanged.

Each renderer passes its logo source (`preview.logoSrc`, `state.logoSrc`, `theme.logoSrc`, `previewState.logoSrc` or `logoSrc`) through `InvoiceHtmlRenderer3.escapeJsString`. The result goes into a single-quoted string in an inline script. That script sets the real src on the hidden `logoId` image and shows it only when the string is non-empty. The Java builders call the helper directly. The Kotlin templates call it by the fully qualified `app.invoice` path inside `${...}`, including the template inside `InvoiceHtmlRenderer3` itself. Those template call sites are easy to miss because they sit inside string literals.

I'll point every call site at `Design6InvoiceHtmlRenderer`. I won't keep a forwarding alias under the old name, because that keeps the confusing name in use. Where the helper itself ends up, and whether `InvoiceHtmlRenderer3` is renamed or just loses it, still needs checking in the remaining files. Escaping behaviour must not change. A test should check that quotes, backslashes and newlines in a logo data URI come out the same as before, and that an empty logoSrc still leaves the image hidden in every design.